The all-events screen reads its state through confusingly named accessors: the title choice hangs on something called "unit" that is really a yes/no flag, and each event card is handed a speed colour in hex rather than the unit it belongs to. The shared player state and the event card are being reworked, so this screen must follow them while keeping the same grouping, title, count and empty hint.

Today AllEventsScreen groups getEventsToShow() by each event's getHeader(), picks the "all events" or "grouped events" title from getUnit(), shows the list size as the count, and overlays EmptyListHintBox when the list is empty. Each EventCard gets event, speedColor from getSpeedColorInHex(), maxLines of 3 and onEventSelected. The names are misleading. getUnit() is clearly used as a boolean, and the speed-colour value also drives the timeline's tween duration, so one value means several things. The state is moving to plain properties: eventsToShow, header on each card model, isAllEventsShow for the title flag, and unit for the unit model. EventCard now takes unitEventCardModel, unitModel and onClick, and probably derives its colour from the unit itself.

I keep the behaviour the same and only switch to the new names. That means the groupBy ordering, the title branch, maxLines = 3, and the hint drawn over the column. EventInfo moves to the same EventCard parameters, so both callers stay consistent. Callers of the old getters elsewhere still need a look. A test should check that groups follow first-seen header order, that the title follows isAllEventsShow, that the count matches, and that the hint appears only for an empty list.